The erase screen and its helper view use names that say little or are misspelled. The static bitmap handed between the edit screen and the eraser is just `EditActivity.b`. The eraser view exposes `sethresoldSize` and `setbooleanflag_erase`. Local variables are called `lay`, `mgd` and `tScale`. Anyone reading or testing the erase flow has to guess what these hold. I want these names made descriptive and correctly spelled across the app and its tests, with behaviour left exactly as it is. That includes the result code 2, the drawing-cache fallback and the flag handling.

Today `EraserActivity` reads its input from the static `EditActivity.b` in its setup code. When the user taps Done it writes the result back to the same field. If `resultBitmap` is still null at that point, it grabs the drawing cache of the first child of `R.id.paintlayout` (held in a local named `lay`) and copies it as ARGB_8888. Then it calls `setResult(2, ...)`. The threshold seek bar calls `eraserView.sethresoldSize`, and the erase branch of the tool switch calls `eraserView.setbooleanflag_erase`. None of these names tells a reader what the value is. `b` is the worst, because it is a shared static that several screens depend on.

The need is purely readability, so I'm renaming rather than restructuring. `b` becomes `sharedBitmap`, which makes it clear that it is the bitmap passed between screens. I considered replacing the static with an intent extra or a holder class. That would change lifetime and ordering behaviour, which the tests rely on, and it is a larger job than this one. The class comment and the "must be set before this activity starts" note get the new name so they stay accurate.

A field rename only compiles if every reference moves with it. `EditActivity` declares the field and has to change. `EditEraseTest` sets it in `eraser(...)` and reads pixels from it after Done, so it changes too. Other screens that read or write the field probably exist, and I still need to check them. In `EraserView` I rename `setbooleanflag_erase`, `setbooleanflag_zoom` and `sethresoldSize`, along with their parameters. `MyGestureDetector` is really a listener, so I rename it `GestureListener`; its debug println text follows. `tScale` becomes `scaleFactor`. While I'm at it, I'll tidy similarly opaque locals in `CropView` and `AlphaStartActivity`. Any callers of the zoom setter need a look as well.

Nothing behavioural should move. The existing `EditEraseTest` is the check that should keep passing with only the field name swapped. After Done, the activity should be finishing with result code 2. `sharedBitmap` should be erased at (50, 50), still RED at (50, 95) and (5, 5), and not recycled. That test covers both the read on start and the write-back.